The history list crashes when a tag group has no courses, because that group's course list can be null or empty. Also, when scrolling, the separator background above section headers after the first sometimes goes missing. Empty groups should show no items, and every header except the first should show its separator.

In getItemCountForSection, the count comes from allTagList.get(section).getCourseInfoList().size() before anything checks whether the list is empty. The final return already checks Utils.isEmpty, but that comes too late: a null list throws on the first line. I am putting the same Utils.isEmpty guard on the first line, so a null or empty list gives 0. The cap of 8 when mBooleanMap.get(section) is false, and the final return, stay as they are. A test should pin down that a section with a null course list returns 0 with no exception, and that a section with more than 8 items returns 8 while collapsed.

In onBindSectionHeaderViewHolder, viewBg is set to GONE for section 0 but never set back in other cases. Because RecyclerView recycles holders, a header first bound at section 0 keeps its background hidden when it is reused for a later section. Setting viewBg to VISIBLE in an else branch makes every bind set the state explicitly. A test should check that a recycled header shows viewBg for any section above 0.